The main screen ignores several screens it opens. A remote made or edited in CreateRC is never stored or shown. Returning from the layout editor does not redraw the remote. The gateway password asked before editing is not checked. A carrier chosen for the shown remote is not applied. Key learning also stops at one code per key, so a key cannot send a sequence of IR codes. I want these results handled on the main screen, and a study menu entry that learns several IR codes onto one key until I cancel or the wait times out.

In MainActivity, onActivityResult switches on the result code, and the devices screen's code 16 is what it really acts on. The screens it starts return other codes. The layout editor finishes with 2, the password input with 3, CreateRC with 5 and the carrier chooser with 18. None of these reaches the code that stores or refreshes anything. The study menu has three entries, IR, RF 315 and RF 433. saveStudy always writes DATA_<rc>_<key>_<state>_1 and sets the key's count, position and study flag to 1, so a key holds exactly one code.

I will keep everything in the same switch on resultCode rather than dispatching on requestCode, because the rest of the app already signals through result codes. Code 2 reloads the current remote from RC_MAIN through listItemClick, so the editor's pages and keys show. Code 3 is checked only when INPUT_TYPE is 8 and a gateway is chosen. If the text matches the gateway's passwd, a small openEditor recalculates the screen, resets Configure.curentEditPage, empties the page layouts and starts EditMain with request 2, the same way the right menu does without a password. Otherwise it toasts get_ykb_permission_failed. Code 18 matters only when CHOOSE_CARRIER is CHOOSE_RC_CARRIER and the ID is the shown remote. In that case RC_CARRIER and RC_TIMECARRIER are reloaded from the database.

Code 5 goes to a saveRemote method. With ACTION 1 it updates the left menu's currentListItem in RC_MAIN, keeping its theme, and reloads the list. It redraws only if that item is the shown remote. Otherwise it inserts a new RC_MAIN row at the next sequence and creates the RC_<id> component table. When both a model and a format come back, it stores an RCTemplate for the library code. It then loads the default keys for the type. Custom remotes and the air-conditioner library remote get none, because one is filled in the editor and the other shows its panel. The new row is added to the left fragment and shown. The constant 3 passed to insertToRC_MAIN and addItem is unclear to me, so I will keep it identical in both calls and check what it means.

For combination learning, the new menu entry is an IR StudyItem flagged as a combination, and the RF 433 entry moves to a middle layout. The click records mCombination and resets mComboCount. saveStudy numbers each code, writing the data table with suffix count and setting the key count to count. The study value becomes 2 once a second code exists. After saving, if the study is a combination and chatService is present, it sends another IR study and leaves the dialog up. The run ends on cancel, where isStudying now drops to false as well, or on the gateway's timeout. One edge case remains: a later, shorter study deletes and rewrites only the numbered tables it reaches. Stale higher tables may remain, but the key count bounds what is sent, so I will leave them.

Other screens move with this. EditMain now finishes with 2 on both done and back. MenuFragment persists drag order through updateSequence, which saveRemote's max-plus-one sequence depends on. The scene settings list gets a placeholder when no gateway is chosen.

Tests, probably alongside RemotesTest, should pin that a remote created by type appears in the left menu with its default keys, and that editing it updates the row. They should check that a matching carrier result changes RC_CARRIER and that a wrong password does not open the editor. For combination learning, two acknowledged codes should give a key count of 2, a study value of 2 and tables _1 and _2.